The local variable holding the previous fragment's name in the Video fragment is misspelled "frgamentName". This typo makes the navigation-back logic harder to read and search. It should be spelled correctly, and the behavior must not change.

In the Video fragment, the back-handling code takes the list from getFragmentManager().getFragments() and reads the entry at size minus two. It turns that entry into a string and cuts it at the first "{" to get a class-like name. It then compares that name, ignoring case, with "homefragment" and "navhostfragment". If either matches and isFirstFragment is set, it starts MainActivity. The local holding that name is spelled "frgamentName", which reads like a mistake and would not turn up in a search for "fragmentName".

I only rename the local, in its declaration and in both comparisons. Nothing else changes. It is local to this block, so no other code refers to it. I am not touching the fragile parts here: the index arithmetic, the indexOf result that could be -1, and the string matching. Those are separate concerns. No test should change, because the behavior stays identical. A compile is enough to confirm that every use was renamed.